If the scale view gets drawn before it has a width, its scale is zero. The ebook tick drawing then gets stuck instead of just drawing nothing. A zero scale should mean no ticks until a real width gives a usable scale, so the UI never hangs before layout.

drawScale sets mPixelsToMillis to getWidth() divided by 240 seconds' worth of milliseconds. Before layout the width is zero, so the scale comes out as exactly zero, not negative. drawEbookScale only bails out when mPixelsToMillis is below zero. A zero scale gets past that guard and reaches the tick loop. The existing comment in drawScale already admits that with a zero scale the loop never advances, which means drawing can spin forever. The fix is to make the guard reject zero as well, so it returns on any non-positive value. I prefer this to, say, skipping invalidate() in drawScale when the width is zero. The guard sits right where the division and stepping happen, so it protects every path into drawEbookScale.

I also need to reword the drawScale comment. It should say that no ticks appear until drawScale runs again with a real width. A test should call drawScale on a zero-width view, draw it, and check that drawing returns and produces no ticks. It should also check that a positive width still draws ticks as before.